When a user imports two local files as versions, a dialog asks them to name each file in turn. Pressing 下一个 (next) on the first file should move on to naming the second file. Because the second file is the last one, its button should then import rather than offer another "next". Issue 93 asks that this step-through be covered so that naming several imported files keeps working. A user who cannot reach the last file, or whose last button does not import, cannot finish the import at all.

The version-naming dialog is CreateVersionFrame. It is built from a data map that carries CREATE_TYPE and FILEPATHS. With the LOAD_LOCAL_FILE type and a list of paths, it probably steps through the files one at a time. Its actionPerformed reacts to a "next" command, and the button reached through getBtnNo appears to change its action command to "ok" once the last file is reached, so that it imports. I don't change that class here. I add a regression test in the existing close-behaviour test class so that issue 93 stays fixed. How the frame decides it is on the last file still needs a look, but the test can observe it from outside.

The smallest useful case is two files, for example "plum.docx" and "pear.docx". After one "next", the dialog is on the second file, which is also the last. That one step checks both that the dialog advances and that the last-file switch happens. A single file would never exercise "next", and three files would not reach the last file after one step. I wrap the path list in a mutable ArrayList in case the frame edits it. I build the frame and fire the ActionEvent inside SwingUtilities.invokeAndWait, since Swing components belong on the event thread. The frame goes into a one-element array so the assertion can read it afterwards.

The test pins one thing: after "next", getBtnNo().getActionCommand() equals "ok". That needs assertEquals, ActionEvent and CreateVersionFrame imported into the test class. I don't show the frame or check its labels. The button command is the observable signal that the dialog moved on to the final file and will import.